Several places that open a configured social link (the WhatsApp button, the Telegram button, the call rows) each repeat the same search through the dashboard's social links for an entry of a given type. The lookup should live in one place so these callers stay consistent and simpler.

Right now WhatsappOrCameraClickListener loops over fragment.dashboardViewModel.getSocialLinks(). It takes the first entry whose type matches SocialLinksType.WHATSAPP, builds a wa.me/91 URL when the stored value is exactly 10 characters long, and returns. When no entry matches, the loop ends and the method returns with nothing opened. The Telegram listener, the call listener and MainActivity.openCallUs all carry their own copy of the same "first link of this type" loop. The phone callers fall back to an empty number.

I'll give DashboardViewModel one method that returns the first matching link's address, or "" when none matches. Every caller then uses it. I'm using an empty string rather than null because the phone callers already build "tel:" plus an empty number. The WhatsApp and Telegram listeners will test isEmpty() before opening anything. One edge case shifts slightly: an entry that exists but has an empty URL now counts as missing, where before it opened an empty link. A test should pin down that the first match wins, that "" comes back when no entry matches, and that the 10-character rule still applies.